When a vehicle's service visit has a detection report with no remark, opening that report from the maintenance record detail screen should still show the repair suggestion ("维修建议：…"). Owners need that suggestion, for example the next service mileage, even when the shop left no remark.

The report screen probably builds its text from the report's remark, and the suggestion line may depend on the remark being there. When `remark` is missing, it probably stops early or shows nothing, so the suggestion disappears. I still need to check the `DetectionReportActivity` binding code to find where the two fields are tied together. The fix should treat each field on its own. A missing remark should only leave the remark area empty. The suggestion should still render from its own field.

The test should pin the exact failing case. It opens records, removes `remark` from the first visit's report in `Backend.STATE`, taps "首次保养", then opens the report via `btn_maintain_record_detail_view_reports`. It asserts the activity is a `DetectionReportActivity` and that the text "维修建议：下次保养里程 10000 km" is present. This follows the style of the neighbouring tests.